The featured carousel's click callback is named onItemClick2, an unclear name that reads like a leftover and tells readers nothing about why the "2" is there. It should have a plain, descriptive name. That way hosts implementing the listener, and anyone reading the click handling, can follow what happens.

FeaturedCarouselFragment.onClick sends any click whose view id is not action_button to listener.onItemClick2(feature). Clicks on the action button go to onActionClick. The interface's doc already calls these item clicks, so the "2" suffix adds nothing. I'm renaming the method to onItemClick in FeaturedCarouselListener and at the call site. I'm choosing a plain rename over adding an alias or a default method, because a second name for the same callback would only spread the confusion. Behaviour stays the same: the null check on listener and the action_button branch are untouched.

Every implementer must be renamed with it. AppsActivity overrides onItemClick2 and has to change. Other implementers or callers still need a search. While I'm here, I'll fix the ForceUpdateDialogFragment comment that refers to A() so it names onDetach(). A test should confirm that clicking the item view reaches onItemClick and clicking the action button reaches onActionClick.